Several screens load typefaces for tab labels and highlighted text through the in-house FontLoader helper instead of the standard AndroidX resource font API. We want every one of these call sites to load bundled fonts the standard way. That leaves one supported way to do it and lets the helper's use go away.

In BookCollectFragmentV2, updateTabSelection builds a selected and an idle typeface for the tabs with FontLoader.load(R.font.semibold, context) and FontLoader.load(R.font.regular, context), then applies colour and typeface per tab. ResourcesCompat.getFont(context, id) is the platform-backed way to resolve an R.font resource. It takes the same two inputs in the opposite order, so the swap is mechanical: replace the import and flip the arguments. One difference needs care. getFont returns a nullable Typeface. If FontLoader.load was declared non-null, the tab's typeface assignment has to accept null, which TextView.setTypeface does. Kotlin should surface any other mismatch at compile time.

The same pattern appears in ReadRecordFragment, ChapterUnlockRecordsFragment, TabLibraryFragment, BonusRecordsFragment, the pay bottom sheets and SubscribeStateCollector. I convert them all together so nothing still depends on FontLoader. Some of those sites pass the typeface into f_2.s, so the nullable result has to be accepted there too. A test should pin down that the selected tab gets the semibold face and the selected colour, and that the other tabs get the regular face.